The image load listener's Glide callbacks use meaningless parameter names such as `o` and `b`, so it is hard to tell what each argument is. They should carry descriptive names that match what Glide passes in. Image loading behaviour must not change.

Right now `ImageLoadListener` implements `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` return false, so Glide handles failures through its normal target behaviour and sets the loaded drawable itself. The trouble is only in the names. `o` is the load model and `b` is the first-resource flag, and nothing in the code says so. I'll rename them to `model` and `isFirstResource`, the meanings Glide gives these arguments. Java matches overrides by parameter types, not names, so the `@Override` methods still bind to the interface and callers are unaffected. I'm leaving the return values and comments alone, since the false returns are intended.

This is part of a broader tidy-up. The adapter's image click moves to `ItemDetailClickListener`, the same class the item layout already uses. I still need to check whether `ItemDetailOpenListener` is used anywhere else before deciding what to do with it. A test should confirm that both callbacks still return false and that clicking the image and clicking the row open the same detail.